The registration tests cover only the happy path, where a supplementary cardholder verifies and then signs up. Nothing checks that empty or malformed fields get flagged on the verify-cardholder step or the info step, or that a card and phone number that don't match are refused with an error dialog. I want that failure path covered so regressions in validation or in the mismatch handling are caught.

The test class already has helpers, and the happy-path test that ends in logIn("dana", "Dana@2024") uses them: verify, shown, type, click, error, dialog, nextScreen. So I can drive RegisterActivity through the flow without touching production code. I'll write one new test for the negative cases. On VerifyCardholderFragment, an empty phone should put error_required_field on til_phone_number. The card "4024007187654329" should put card_number_not_valid on til_card_number. After that I fill in a phone and card that are each valid but don't belong together, click btn_signup, and expect the "error_dialog" to show "The card number and mobile number do not match". I'm assuming the helpers don't already fail on a malformed card, and I still need to check how verify behaves when it gets bad input.

Next, verify with a matching pair reaches SupplementaryCardHolderInfoFragment. There I leave the name empty, enter a bad email, and enter mismatched passwords. Clicking btn_registration should give required-field errors on til_name and til_confirm_password and email_not_valid on til_email. The key thing to pin down is that the container still holds the info fragment, so invalid input never advances the flow.